The test operation listeners no longer compile against the shared internals. The exception store now lives under the capture exception package and hands out ids through a different method. The event sink and the operation context were also renamed for publishing events and for reading start and finish timestamps. This listener still uses the old package and the old names. The other listeners (build cache, project evaluation, listener execution, user code) are being moved to the new names together, so test events need the same update. Started, output and finished events must come out exactly as before.

This listener emits the test events. On start, if a test descriptor has a parent, it builds a TestExecution and calls emitStarted with the context's start time and any enclosing TestExecution found in the context. Only then does it register itself, so the parent lookup resolves to the enclosing execution. On finish it fetches the registered TestExecution and calls emitFinished with the finish time, the result and the ExceptionDataStore. emitFinished replays the buffered TestOutput_1_0 events only when trackOutcome returns true for the descriptor. It always publishes TestFinished_1_1, and it turns the result's exception into an id through the store.

The reason for the work is the renamed dependencies. ExceptionDataStore now sits in the capture exception package and exposes toId instead of store. EventSink sends rather than publishes. On the operation context, the start timestamp is now read through getDetails and the finish timestamp through getServices. Those names are unclear for accessors that return a Timestamp, but the other listeners use them the same way, for example assigning ctx.getDetails() to a Timestamp local. I follow them rather than add an adapter or an old-name alias in this file. A local shim would leave the listeners inconsistent and keep the old API alive for no reason.

Only the call sites change. emitStarted keeps its Timestamp parameter and its nullable parent. The ordering of parent lookup and then registerService stays the same. So do the parent-null guard, the trackOutcome condition around the output replay, and the FAILURE and SKIPPED flags on the finished event. Output events still go out before the finished event. emitFinished uses a local named eventWriter, which is probably just its parameter name for the sink, so that call moves to send as well. toId is handed a possibly null exception from getException, and I assume it accepts null the way store did, since the cache listeners pass a possibly null failure too. That still needs a look.

Tests should pin down behaviour, not names. For a nested test they should check that the started event carries the operation's start timestamp and the enclosing execution as parent. They should check that buffered outputs are sent before the finished event with their own timestamps. The finished event should carry the finish timestamp, the right failure and skipped flags, and the exception id from toId.